When several instances of the widget are on the home screen, tapping any of them opens the activity with the text and name of whichever widget was updated last. Each widget should open with its own text and name, so multiple widgets are usable side by side.

In the update loop, each widget gets an Intent carrying text and nom extras, wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every widget resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each pass. The last widget in the loop wins, and every click delivers its data.

I can make the PendingIntent distinct per widget by passing widgetId as the request code. Stuffing a unique data URI into the Intent would also work, but the request code is simpler and leaves the Intent untouched. I keep FLAG_UPDATE_CURRENT so each widget's own extras still refresh on later updates. Other places that build this PendingIntent probably need the same treatment and still need a look. A test should put two widgets with different text and confirm each click delivers its own extras.